A comment that is stored locally cannot be turned directly into the comment model that the rest of the code passes around. The blockX work needs that conversion, so that saved comments can be shown and worked with like server comments. Without it, every caller has to copy the fields by hand.

CommentDataRealm can already be built from another CommentDataRealm by copying each field. Nothing builds one from the stored comment row, CommentRealm. The related blockX work follows the same pattern elsewhere: TimeRealm is built from TimeLineData, ImageData from ImageDataRealm, and UploadPhoto from UploadPhotoRealm. So I'm giving CommentDataRealm a matching constructor that takes a CommentRealm. Copying field by field inside a constructor matches the copy constructor that already exists. It also keeps the mapping in one place instead of spreading it across callers.

The one type gap is `created`. On CommentRealm it is apparently numeric, while CommentDataRealm keeps it as a String, so I turn it into text with `String.valueOf`. The nullable strings, such as `p_nickname`, `p_content` and `big_url`, copy straight across. I still need to check that CommentRealm has every getter I use, including `isIsmine` and `isCandel`. A test should fill in a CommentRealm and check that each field comes through, with `created` as its decimal text.